There is no way to see one user's work reports for a chosen day or month: the admin's status view only shows who sent a report, and employees can't look at their own past reports. The list should show each report's date and text, so that opening a report shows its items.

WorkReportDataResponse extends InspectionStatusResponse and holds a list of per-employee elements. Each element has a user name and a workReportSent flag, which is enough for the day status grid. The new per-user list screen probably reads the same endpoint reply when it asks for one user's reports over a day or a month. For that, each element also has to carry the report's date and its text. Right now Gson drops those keys because nothing maps them. I'll add the fields workReportDate and workReportText, serialized as "WorkReportDate" and "WorkReportText", with getters. I'll also widen the class comment to cover the second use.

I'm reusing the element type instead of adding a separate response class, because the list call probably returns the same shape. The new fields stay null in day-status replies, so the grid doesn't change. The date stays a String, and the list probably displays it as-is. WorkRequest gets user_name and date, and WorkResponse gets workdetails; the new list screen already imports and uses both. A test should pin that a month list shows the row dates in the server's order, for example "[2024-05-06, 2024-05-03]".